The two callback interfaces in TvPictureManager, for video status events and conflict events, use meaningless parameter names in their method signatures. Implementers can't tell which argument is the event code or payload. Give them descriptive names that match the documented argument order.

Right now onVideoStatusEvent and onConflictEvent declare their parameters as undoInt0, undoInt1, undoInt2 and undoObj0. The javadoc already says the first argument is the event code, for example TVPICTURE_EVENT_VIDEO_STATUS (1001) for video status, or a code from 1 to 998 for conflicts. It also says the conflict callback uses the same argument order as the video status one. The names just don't say this, so anyone implementing the listener has to read the comments to know which int is which. The familiar what, arg1, arg2, obj pattern fits that order and makes the first argument clearly the event code.

Parameter names in a Java interface are not part of the binary signature. Renaming them breaks no existing implementers or callers, and dispatch stays untouched. No other code needs to change. At most a quick check that the javadoc wording still reads well against the new names. There is no behaviour to test. A compile is enough.